The show-preload task still calls the controller, result and session members by their old names, while the surrounding code is moving to the names AdController uses. The task needs to follow those names so it keeps building against the renamed API. Its behaviour must stay the same: drop an invalid preloaded ad but keep its flag, record the cost even on failure, tag show_id, and deliver the result on the main thread.

Right now run() calls controller.prepareShow, checks controller.isAdValid on showResult.adSession, and rebuilds the result with showResult.loaded when the ad is invalid. If anything throws, it falls back to a null result with false. The finally block calls AdController.recordPreloadCost with the elapsed time. The task then puts show_id into session.flowManager.componentContext, and posts onShowPreloaded to the main executor. Elsewhere the API is being renamed to the names AdController uses; BaseAdController, for example, gains isLoading and handler as aliases. So this task has to switch to the new names: showSession, preloadSession, ShowResult.session and recovered, logShowPreload, session.flow.flowContext, and onShowPreloadFinished. Each call keeps its arguments and its place in the sequence, so this is a mechanical rename and not a redesign.

I keep the control flow exactly as it is. That covers the null check before the validity call, the rebuilt result that still carries the second flag, the catch that produces a null result with false, and cost logging in finally so failed attempts are also recorded. The three-level null guard before putting show_id stays too, and so does the final local captured by the main-thread lambda. I still need to confirm that every other caller of the old ShowResult fields and controller methods is renamed, or the build breaks. A test should pin four things: an invalid session is dropped while recovered is kept, a throwing showSession still logs the cost and delivers a null result, show_id is set only when flowContext exists, and delivery happens on the main thread.